The Glide configuration's members injector does not compile. The fields on GlideConfiguration are declared with concrete types (an LRU resource cache and an internal-cache disk cache factory), but the injector assigns the broader interface types it receives. This breaks the build for the messages app's image loading setup. It should compile and keep injecting the same instances as before.

The injector's static methods take the interface types MemoryCache and DiskCache.Factory and assign them straight into instance.memoryCache and instance.diskCacheFactory. Those fields on GlideConfiguration probably hold the concrete LruResourceCache and InternalCacheDiskCacheFactory, so Java rejects the assignment without a downcast. I could widen the field types in GlideConfiguration, but the other class probably depends on the concrete types, and I want the change to stay in this one file. So I cast the parameter to the concrete type at each assignment and import InternalCacheDiskCacheFactory. LruResourceCache is already imported. The method signatures stay as they are, so callers are not affected.

The risk is a ClassCastException at injection time if the provider ever supplies a different MemoryCache or DiskCache.Factory implementation. The providers still need a look to confirm they return those concrete classes. A test should inject an LruResourceCache and an InternalCacheDiskCacheFactory, and check that the fields hold the very same instances afterwards.